Saved data files that are read back at startup come in with the wrong values when they use Windows-style CRLF line endings. Each entry keeps a stray carriage return on its last tab-separated field. Entries should read back the same whatever the line endings, so that saved logins and other per-device records match what was written.

In three places QCentral reads a file into a byte buffer, builds a String from it and decrypts it. It then splits the result into records with "\n+" and splits each record on tabs. With CRLF content, every record except possibly the last ends in '\r'. That trailing character lands in the final tab field, so values no longer compare equal to what was stored, for example a saved login keyed by MAC. Trimming each field would also work, but it would strip deliberate whitespace at the ends of a value. Fixing the record separator instead keeps the change in one spot per reader. Splitting on "[\r\n]+" treats any run of CR or LF as one break, so blank lines still collapse as before and bare CR files work too. Leading empty tokens can still appear if the text starts with a newline, same as now.

The same pattern repeats in all three readers, so I'll change each one identically. The writers probably need a look for consistency, but they're unaffected. A test should write CRLF content, reload it, and assert that the last field of each entry has no trailing '\r'. For instance, the saved login map value for a MAC should equal exactly "MAC\tadmin 1234".